Several account-manager paths misbehave at the edges. The VIP request counter is never advanced after a successful VIP fetch, so anything that depends on how many times VIP info has been requested sees a stale count. When the token is empty, the game-accounts calls report a failure but still go on to fire the network request, so callers can get two callbacks. A login lookup that returns code "200" with no user in it crashes instead of reporting failure. In one SDK flow the callback is never invoked at all. Setting a null SDK login account crashes on save. Each call should settle its callback exactly once and fail cleanly.

In `handleVipDto` the code calls `setRequestVipDtoCounts(getRequestVipDtoCounts())`, which writes the current value back unchanged. It is clearly meant to count requests, so it should add one. Both game-account request methods check `TextUtils.isEmpty(token)` and call `onFailure`, but they have no `return`. They fall through into `AccountRequester.requestGameAccounts` with an empty token, and that can invoke the same callback a second time. The simplest fix is an early return after the failure callback. I'd rather keep the existing guard shape than move the check into the requester, which other code probably calls too.

In the uid lookup, a response with code "200" is treated as success and `LoginAccountHelper.buildAccountInfo(accounts)` is called. Then `getUid()` is dereferenced directly, and the builder can probably return null when there is no user in the payload. I'll null-check the result and report the same "login failed" message as the non-200 branch, so callers see one failure shape. Around line 926 there is an `if` whose success branch calls into a nested request with its own callbacks. When that condition is false, `sdkCallback` is never called and the caller hangs, so I'll add an else that calls `onFailure("")`. I don't have a better message to give, and an empty string at least settles the call.

In the SDK login setter, `setSdkLoginAccountInfo` and `setSdkLogin(true)` stay as they are. Only `addTimeAndSaveAccountInfo` gets skipped for a null account, because it would dereference it. Whether marking the SDK as logged in with a null account makes sense still needs a look, but that is outside this fix.

Tests should check four things:
- the VIP count increases by one per successful fetch;
- an empty token produces exactly one `onFailure` and no network call;
- a 200 response with no user yields `onFailure("login failed")`;
- a null account passed to the SDK login setter does not throw.